The activities and the adapter are full of redundant casts on findViewById results and on values that already have the right type. There are also a few needless temporary variables. They add noise and lint warnings. The code should be cleaned up with no change in behaviour, so it is easier to read and maintain.

In Estado, the ok button and the AdView are fetched with an explicit cast, like (Button) findViewById(R.id.ok). Since API 26, findViewById is generic and infers the target type from the assignment. That makes these casts redundant, and the IDE flags them. The same pattern runs through MainActivity, Lista, ListadoAdapter and Resultados. MainActivity also casts displayMetrics.widthPixels and heightPixels to int, though they are already ints. Each of these drops cleanly because the assignment target fixes the type.

I could add @SuppressWarnings, but removing the casts is simpler and fixes the cause. Other leftovers get the same treatment. In Resultados, tanto is given a placeholder and then reassigned. The ok button there is created with new Button and then immediately replaced by findViewById. In playSound_Delayed, the final copies finalID and timeDiff can go, because the parameters id and delay are never reassigned and so are effectively final for the Runnable.

Behaviour must stay the same. I should check that the project compiles against an SDK where findViewById is generic. I also need to confirm that any casts I keep, such as ((TextView) findViewById(...)).setText, are still needed, because there is no assignment target to infer the type from. A smoke test that each screen still inflates and loads its ad is enough.